If the user backs out of the ad/splash screen before its three-second countdown ends, the home screen still opens afterwards. Leaving the screen early should mean the app stays where the user went and does not jump to the home screen on its own.

Right now loadTimer in AdvActivity creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and starts it without keeping any reference. The ticks do nothing, and onFinish fires once at the end to move on. Since nothing holds the timer, it keeps running after the activity is destroyed, and its onFinish still takes the user to the home screen. I'll store the timer in a field and cancel it in onDestroy before calling super. That matches what I'm doing in BarakhadiActivity and the Unscramble screens, rather than checking isFinishing inside onFinish, which would leave the timer running for no reason.

Edge case: onDestroy calls cancel without a null check. That holds only if onCreate always calls loadTimer, and I still need to confirm that path. A test should back out within three seconds and check that the home screen never opens, while waiting the full time should still open it.